The widget providers call WidgetAlarmScheduler with inconsistent argument names. Some pass `action`, some `receiverClass` or `provider`, and this one passes `triggerAtMillis` for what is really a delay. All providers should call scheduleRefresh, cancelRefresh, handleSystemBroadcast and requestUpdate with one uniform set of names, so the calls read the same everywhere and keep compiling.

This provider schedules its periodic refresh with named arguments `action`, `triggerAtMillis` and `intervalMillis`, and cancels with `action`. The value passed as `triggerAtMillis` is REFRESH_INTERVAL_MILLIS, which is a duration. It is not an absolute time, so the name misleads anyone reading the call. Elsewhere the names drift: NewsAppWidgetProvider uses `receiverClass` and TeamBattleLargeWidgetProvider uses `provider` for the same class argument. Since the scheduler's parameters are being settled on `providerClass`, `refreshAction` and `initialDelayMillis`, every named call site has to follow.

Renaming only at the call sites is not enough. Kotlin named arguments must match the declaration, so the scheduler and every provider change together. Here I rename `action` to `refreshAction` in both the schedule and cancel calls, and `triggerAtMillis` to `initialDelayMillis`. The values stay as they are: REFRESH_INTERVAL_MILLIS is still passed for the delay and for `intervalMillis`. The request code and provider class are unchanged. The build compiling across all providers is the main check. A test could still confirm that the first alarm fires one interval from now.